The request screens that talk to the server over a socket can hang with no limit when the server stops replying. They leak the socket if an exception occurs midway. They crash on a malformed port setting or on a short error reply. They should fail quietly and release the connection every time.

In bkctActivity's doInBackground, the Socket is created inside a plain try. It is closed only at the end of the happy path, so any IOException thrown after connect leaves it open. Only the connect has a 5000 ms timeout, so the read of the reply can block forever. Integer.parseInt(port_num) can throw NumberFormatException, which nothing catches. The error branch reads imgname[2] without checking the length, so a reply with fewer than three fields throws.

I'll move the Socket into try-with-resources so it always closes. The explicit closes can stay, because closing twice is harmless. I'll set a 30000 ms read timeout after connect. A timeout surfaces as an IOException, probably SocketTimeoutException, so the existing catch handles it. I'll add NumberFormatException to that catch. The error branch should fall back to an empty string when there is no third field.

The sibling activities repeat the same pattern and need the same fix. A test should check a silent server, a bad port string and a two-field error reply.